A quick tap on the voice record button, followed soon by a real press-and-hold, misbehaves. The leftover delayed start from the tap can still fire during the second press, so a recording starts wrongly or is not stopped on release. Each press should produce at most one recording, and that recording should end when the finger lifts.

On ACTION_DOWN, VoiceRecordView posts a fresh RecordStartRunnable with a delay of START_DELAY_MS and keeps no reference to it. When the press ends before that start runs, voiceRecorder is still null. The code then sets cancelled, calls reset and posts a CancelRecordRunnable, but the posted start stays queued. If a second press begins within the delay, the first runnable fires during it. It probably sees cancelled already cleared, because the new ACTION_DOWN resets it. The stale start can then begin recording early, or run alongside the second press's own start, and the release may not stop it cleanly.

I plan to keep the last posted runnable in a field and call removeCallbacks on it in the branch where voiceRecorder is null. That drops the start from the queue itself. Making the runnable check some press token would be harder to read.

The test taps for half the delay, then holds for the delay plus 1500 ms and releases. It should pin down a single "Me: [Voice message] 00:01" row after Ann's message, voiceRecorder set back to null, and the volume meter back at zero.